ButtonLabelContent refers to its row scope and its font parameter through short, unclear type names (r1.g1_2 and f4.l_2). Neighbouring button and label content classes are moving to the standard Compose types, and this one should follow. The constructor parameter should take a Compose FontFamily, and each invoke branch should cast its scope argument to Compose's RowScope. Behaviour stays the same. This matters because readers can then see what the class expects, and because the casts have to agree with what callers now pass in.

Right now ButtonLabelContent implements the three-argument tf0.o_2 function type with Any? parameters. In every branch of the when on index (0, 1, 2 and the else case) it casts scopeArg to r1.g1_2, composerArg to q_2 and flagsArg to Int. The KDoc warns that a wrong type throws ClassCastException, and that scopeArg is cast even though nothing else reads it. The textStyle constructor parameter is typed f4.l_2. Neither name says what it is.

Other content classes, such as ButtonText, EditButton, NoLeaveButton and ActionButtonContent, are switching their g1_2 scope to androidx.compose.foundation.layout.RowScope. This class has to match them. Because the scope cast runs on every invocation, a mismatch would fail at runtime, not at compile time. So I change all four casts and the KDoc sentence together, using fully qualified names as the file already does. I type textStyle as androidx.compose.ui.text.font.FontFamily. The parameter keeps its name even though the type is a font family and not a style. Renaming it would touch constructor call sites for no behavioural gain.

The flag test stays exactly as it is: (flags and 17) == 16 together with composer.B(). Only types change. I still need to check every place that constructs ButtonLabelContent and confirm it passes a FontFamily where the f4.l_2 value used to go. I also need to confirm that the scope handed in at runtime implements RowScope. A test should invoke each index path with a RowScope and a q_2 and expect no exception. It should also confirm that passing a non-RowScope as the first argument still throws ClassCastException.